HelpPagerAdapter does not build. It extends androidx.fragment.app.x_2, which is not a real class, and overrides methods named c() and p(int). The help pager needs it to be a working state-saving fragment pager adapter, so the help pages can show again.

Today HelpPagerAdapter extends a superclass named androidx.fragment.app.x_2 and overrides c() and p(int). It is unclear what these names refer to, but none of them exist in the androidx fragment API, so the class cannot compile. The method bodies are still right. The count returns iconResIds.length, and the item method builds a new ImageFragment per page and sets its description from helpTexts[position]. The new tutorial activity builds an anonymous FragmentStatePagerAdapter in the same way, which confirms the intended base class.

So I import FragmentStatePagerAdapter, extend it, and rename the overrides to getCount() and getItem(int) so @Override matches. I keep the constructor as it is, though it should probably pass the FragmentManager to the new superclass, and I need to check that. I also need to check where the adapter is used. A test should check that getCount equals the icon array length and that getItem returns an ImageFragment carrying the matching help text.